The card entry view no longer builds against the project's shared UI and validation helpers. Those helpers now have a different shape: the spannable colour helpers, the theme-attribute colour lookup, the card-number masking formatter, the validation result type and the "move focus back" helper are all called differently than this view expects. The view should compile again against the current helpers and behave as before. Card number colouring, masked number display, CVV and expiry colouring, validation messages for number, date and CVV, and stepping focus back on delete should all work unchanged. No other files are to change.

Right now this view calls several helpers in forms that no longer match their definitions. It uses the spannable extension functions setColor and setColorRes from the base spannable package. It calls getAttrColorFromView as a free function with the view passed as the first argument. It calls CardTextFormatter.maskCardNumber directly with three arguments. It builds validation failures with ValidationResult.Error(stringRes). It passes this::requestPrevFocus as the back-navigation callback to the watcher near the top of the class. The helpers have since moved to other shapes, so the file fails to compile. Since only this file changes, I have to adapt the call sites here and keep the helpers as they are.

For the spans, I replace the two extension imports with a single import of SpannableUtils. The card number formatting then calls setColorSpan and setColorResSpan with the spannable as the first argument. The ranges stay the same. The digit-only prefix, from 0 to noSpacesNumber.length, takes cardNumberColor. The trailing part, from noSpacesNumber.length to visibleNumber.length, takes colorSecondary, and only when the two lengths differ. I keep that guard exactly as it is, so the rendered string looks identical.

getAttrColorFromView is now a receiver-style call on the view, so every use becomes view.getAttrColorFromView(R.attr.cardNumberColor). I keep each call on the same view it used before: this for the span colour, and cvvEditText, expMonthEditText, expYearEditText, dateDividerView and numberTextView for their own text colours. The attribute is resolved against each view's own context, so it matters that no call switches to a different receiver. The divider still falls back to colorSecondary through setTextColorIfNotNull while the year is empty. getAttrColorWithFallback keeps its current form, because it still compiles as written.

The formatter is now reached through CardTextFormatter.INSTANCE, and maskCardNumber takes a fourth float argument. I pass 0.215f. What that number controls is unclear from this file. I should check it against the formatter's definition or other callers to confirm it gives the same masked appearance as before. The null check on formattedNumber and the call to updateCardIcon stay the same.

For validation, ValidationResult.Error is replaced by ValidationError, which takes the string resource plus a second argument. I pass null there, because this view has nothing extra to attach. The same resources stay in place: registrationcardcvv_error for non-digit CVV input, and registrationcardnumber_error and registrationcarddate_error for the number and date checks. The order of the when branches stays the same, so an invalid number is still reported before an invalid date, and both are reported before the NotFilled cases. For the back-focus callback, the method reference becomes a lambda that calls requestPreviousFocus() on expYearEditText. That is probably an extension on the edit text now. I need to check that the watcher at that spot really belongs to the field that comes after the year, so that focus moves back to where it did before.

Tests should confirm the spannable ranges and colours for a number whose formatted string contains spaces, and for one where the two lengths are equal, in which case only the first span is set. They should check that CVV, number and date validation return ValidationError carrying the expected string resource, and NotFilled or FullFilled where relevant. They should also check that deleting at the start of the field after the year moves focus to expYearEditText, and that the masked number still sets the card icon.